If the device rotates while the profile photo crop dialog is open, tapping Save afterwards does nothing. The photo is never uploaded and the edit attempt is not tracked. A crop the user confirms after a rotation should still upload their new profile photo.

Today `openImageCropping` passes `navigator.openImageCropping` a lambda that tracks the attempt and calls `uploadProfilePhotoStore.upload(ProfileImage(imageUri, crop))`. That lambda lives only in the constructor of the crop dialog. When the fragment manager recreates the dialog after a configuration change, it has no callback, so Save has nothing to call. The crop dialog needs a stable way back to the view model. I am moving the track-and-upload body into a public `onImageCropped(imageUri, crop)` on `IUploadProfilePhotoViewModel`, and the normal lambda now just forwards to it.

In `CropProfilePhotoFragment` the callback becomes nullable with a null default, so restoration can build the dialog. When the callback is missing, Save falls back to the parent `UploadProfilePhotoFragment`'s view model and passes it the URI from the arguments. I prefer this to saving the lambda, which cannot survive recreation. A test should pick an image, recreate the activity, tap Save on the restored dialog, and wait until the user's imageUri is non-empty.